The app-bar callback wrapper LocaleScreenLambda still types its three no-argument callbacks (onDismiss, navigateBack, trailingAction) as the generic Function0. The rest of the UI code is moving to the project's own supplier type for these callbacks, so this file no longer lines up with its neighbours. The wanted outcome is that this file uses the same callback type, with the same behaviour.

Today LocaleScreenLambda has a constructor for variant 0 that takes onDismiss, navigateBack and trailingAction as Function0. It stores them in the untyped fields localeController, viewModel and activity. When the callback runs, the variant 0 branch casts those fields back to Function0 and forwards them to AppTopBar.render along with the modifier, colors and actions slot. The same callbacks are being retyped as ResourceSupplier across the codebase: SettingsRow call sites, CustomModalSheet.onDismiss, WalletScreenContent.onClick, DelegatingFunction2, ParameterizedLambda, and ComposeUtils2.WrappedSection with the onDismiss it passes to PopupHost.show. If this file keeps Function0, its casts stop matching whatever AppTopBar.render now expects, so it has to change at the same time.

I'll change the constructor parameter types and the three casts in the variant 0 branch. The field names, storage order, the other casts and the updateChangedFlags(1) call stay as they are, and the other variants and the second constructor are left alone. I also need to check that AppTopBar.render really takes ResourceSupplier in those three positions, and that every caller of this constructor now passes ResourceSupplier values. Otherwise the calls would fail at compile time, not at runtime. A test should render the top bar through this lambda and confirm that the dismiss, back and trailing callbacks each still fire.